The recommendation refresh in RecommendCorrectManager no longer compiles after the game-result type and the request's `aroundText` changed shape. The debug log still asks the game result for `content()`. The game and resource-display handlers are still given `aroundText` directly, though they expect the plain surrounding text. Both paths need to build again and keep logging and passing the same information.

In `refreshFromTextRecommend`, the result from `toGameResult()` is logged through `imeCloudLLMGame?.content()?.length`. `gameRequest.aroundText` is then handed to `ImeCloudGameMgr.handleHasGameFromEngine`. The resource-display branch passes `resourceDisplayRequest.aroundText` to `ImeProductActivityMgr.handleHasResourceDisplayFromEngine` in the same way. The game result now probably exposes its body as a `text` property instead of `content()`. `aroundText` is probably a wrapper object now, not a string, so it has to be unwrapped with `getText()`. I want the smallest fix that keeps behaviour the same. That means reading `text` for the log and calling `getText()` at each call site. The alternative is to change the manager signatures to take the wrapper, which would pull that type into both managers and widen the change for no gain. The null-safe chain in the log stays, so a null game result still logs "null". The null checks on `gameRequest` and `resourceDisplayRequest` already guard the unwrapping.

I should also check whether other users of `aroundText` or `content()` need the same update. A test should confirm that both handlers receive the same text the request was built with. It should also confirm that the logged length matches the game result's text.